The company-details "询价评估" (inquiry and evaluation) screen no longer fits the request layer. Its list request now delivers each page as a Serializable. A success is the full LzyResponse. An empty page or a failure is a marker string instead of an object with count and pageCount. The screen should work again on that basis. Page 1 replaces the rows, later pages append, and loading more stops once every row is in. A failed later page should not skip a page on the next pull. The header should show the response's total count and total pages. Row taps and PDF taps should keep working as before.

Today the adapter's click handling is written inline inside its apply block. A row tap reads data[position].id and routes to "/ui/activity/CompanyDetailsInquiryAndEvaluationDetailsActivity" with "mId". A child tap opens the PDF preview only when the view id is R.id.sPDFLayout. initAllViews sets up the title layout, loading view and refresh layout through extension calls on those views. The collect block passes every emission to a shared finishLoadMore(mSrl, mAdapter, it) and then calls setCount(it.count, it.pageCount). That call assumes a typed page object.

The cause is that the view-model flow now emits a Serializable. A success is the whole LzyResponse. "onEmpty" and "onError" arrive as plain strings. The screens being migrated alongside this one follow the same pattern: they branch on is LzyResponse<*>. A marker has no count and no page count. So setCount must only run when the value is an LzyResponse, and it should read totalCount and totalPages. The title, loading view and refresh setup move to the base-class helpers setTopTitle, needLoadingView and setRefreshLayout, which take the view as an argument. I need to confirm that these helpers exist with those signatures, including the titileBgColor parameter name.

For paging I am writing a private finishLoadMore in this activity, typed to CompanyDetailsInquiryAndEvaluationAdapter and SmartRefreshLayout. I could cast inside a generic shared helper, but the entity cast belongs to this screen. On an LzyResponse, the helper casts data to a list of CompanyDetailsInquiryAndEvaluationEntity and falls back to an empty list if the cast fails. Page 1 calls setList and later pages call addData. When adapter.data.size reaches or passes totalCount, it calls finishLoadMoreWithNoMoreData. On a marker, it decrements mPageIndex only when it is above 1, then calls finishLoadMore(false). This way the next pull asks for the same page again, and page 1 never drops to 0. The status view for an empty or failed load stays with the request's own callback, and I do not touch it here.

The click handling moves into companion functions marked @JvmStatic: handleItemClick and handleItemChildClick. Each takes the adapter instance as its first argument and reads data.data[position]. The adapter wires them through HotKeyItemClickListener(this, 1) and CompanyInquiryResultCallback(this). I still need to check three things. First, that each listener really forwards to the matching handler. Second, what the argument 1 selects in HotKeyItemClickListener. Third, that openPdfPreview can be called from a companion, which probably means it is top-level or static rather than an instance member. The route path, the "mId" key and the sPDFLayout-only child behaviour stay exactly as they are.

Some edge cases need care. A page whose data is missing or of the wrong type becomes an empty list. On page 1 that clears the rows, and on a later page it appends nothing. totalCount is compared with >=, so an overshoot still ends loading. The header is overwritten by every successful page, so a later page carrying different totals wins. The imports for LzyResponse, SmartRefreshLayout, Serializable and the entity come in with this work.

A test should pin down the following. Page 1 replaces the rows and page 2 appends. Reaching totalCount triggers no-more-data. "onError" on page 2 returns mPageIndex to 1 and finishes load-more as failed. A marker on page 1 leaves the index at 1. The header shows totalCount and totalPages. A row tap routes with the row's id under "mId". Only a sPDFLayout child tap opens the PDF.